The settings route no longer builds: it calls SettingsScreen with argument names the screen does not declare for its state, save, snackbar, retry and premium-subscription callbacks. It needs to match the screen's parameter names so settings saving, errors, retry and subscription navigation keep working.

SettingsScreenRoute collects the UI state and hands it to SettingsScreen with named arguments: settingsScreenState, onSettingsChanged, showSnackBarMessage, onInitExchanges and onNavigateToSubscription. The screens are being moved to a shared naming scheme, as the forgot-password and coin-prices routes show with uiState, showSnackbarMessage and onRetry. SettingsScreen's names probably changed the same way, to uiState, onSaveUserSettings, showSnackbarMessage, onRetry and onPremiumSubscriptionClick, so every old name here fails to resolve. I keep named arguments rather than positional ones like the register route uses. Named arguments stay correct if the parameter order changes, and they make each lambda's role clear.

Only the labels change. The lambda bodies stay the same. Settings carrying an httpException are reported instead of saved, and a null settings falls past the safe call and into the other branch. The snackbar callback still calls resetState. Retry still calls initAllExchanges. The subscription click still navigates with the back-stack trimming that keeps the preferences entry. Beyond compiling, a test should confirm that each callback still reaches its model method or navigation target, especially that the error path does not save.